When the camera provider becomes ready, the camera screen handles it in an anonymous lambda written inline where the listener is registered. Other asynchronous callbacks in the app are moving onto one shared task runner, and this one is still handled separately. I want the provider-ready step to run through that shared runner. That means a named, reusable entry point that receives the future and the activity. The user must see exactly the same behaviour: the back camera preview binds, retries do not stack previews, later camera-state errors still reach the overlay, and the same Korean error texts appear.

Right now `startCamera` calls `ProcessCameraProvider.getInstance(this)` and registers a lambda on the main executor. The lambda reads the provider from the future, stores it in `cameraProvider`, and builds a `Preview` wired to `previewView`'s surface provider. Inside a try it calls `unbindAll()`, binds the back camera to the activity's lifecycle, saves the result in `boundCamera`, and starts `observeCameraState`. Any throwable is turned into an overlay. If the message contains "ERROR_MAX_CAMERAS_IN_USE" or "Too many cameras already open", the user gets the camera-in-use text; any other message is shown raw after "카메라 시작 실패:".

The only thing to change is where this body lives. The app's `TaskRunner` in `app.tasks` is probably a Runnable that dispatches on an integer id to a static entry point, passing along the arguments it was built with. So I am moving the lambda body into a `@JvmStatic` companion function, `startCameraFromFuture(future, activity)`, and registering `TaskRunner(19, future, this)` as the listener. I still need to check inside `TaskRunner` that id 19 is free and that it routes to this function with the future first and the activity second. That wiring is the part most likely to go wrong without anyone noticing.

I could have made a named inner Runnable class or a private method reference. That would take the code out of the lambda but still keep it separate from the shared runner, which misses the point. The companion function takes nullable parameters typed `RequestRecord?` and `CameraActivity?`, which fits a generic dispatcher handing over untyped arguments. `RequestRecord` is a typealias for `ListenableFuture<*>`, so `get()` returns an untyped value and I cast it to `ProcessCameraProvider`. Wrapping the body in `with(activity!!)` keeps every member reference unchanged. That includes `this` in `bindToLifecycle`, so the lifecycle owner is still the activity. A companion object can reach the outer class's private members, so `previewView`, `cameraProvider`, `boundCamera`, `observeCameraState` and `showErrorOverlay` can stay private.

Edge cases follow the old code exactly. `future.get()` and the `Preview` setup sit outside the try, just as before, so a failed provider future still throws rather than showing the overlay. I am keeping that rather than quietly changing it here. The `!!` on both parameters means a null from the dispatcher fails at once instead of doing nothing. That is acceptable only if the runner always passes real values. `unbindAll()` still runs before each bind, so pressing retry rebinds cleanly instead of stacking a second `Preview`. Error matching is still based on the message text alone.

Nothing else in this file should need to change beyond the new `app.tasks.TaskRunner` and `requests.RequestRecord` imports. The listener still runs on `ContextCompat.getMainExecutor(this)`, so binding and overlay updates stay on the main thread.

A test should pin down four things. First, when the provider future completes, the activity ends up with `cameraProvider` and `boundCamera` set, and camera-state observation is active. Second, a bind failure whose message contains either too-many-cameras phrasing shows the in-use overlay. Third, any other message appears verbatim after the failure prefix. Fourth, starting twice leaves only one preview bound. Ideally a test also goes through `TaskRunner` with id 19, so a wrong id mapping or swapped argument order fails loudly rather than silently never starting the camera.